The password-change screen names its submit button field `mPassWord`, as if it were a password value. It sits beside the three password text fields, which makes the fragment confusing to read. The name should say it is a button so future edits don't mix them up. Nothing the user sees should change.

In DoctorUpdatePwd, the fields `mPassWordOld`, `mPassWordNew` and `mPassWordAffirm` hold the password TextViews. `mPassWord` holds the Button found by `R.id.button_doctor_self_passwd`, and its click listener is set to the fragment. A reader scanning onClick or any validation code could easily take `mPassWord` for a fourth password input. I'm renaming it to `mPassWordButton`, which keeps the existing prefix so it still groups with its siblings. I'm not choosing a more generic name like `mSubmit`, because that would break the grouping.

This is a pure rename. The layout id, the cast, and the listener registration stay as they are. Every other reference to the old field in this class needs updating too, probably in onClick or anywhere the button is enabled or disabled. I still need to search the file for those. Since the field is private, no other class can be affected. In the same cleanup pass, PatientSelfFragment's misnamed `getDoctorInfo` becomes `getPatientInfo`. No behavioural test is needed. A successful compile, plus tapping the button to confirm the password flow still fires, is enough.